On the poster screen, a refresh that finds new posters swaps the poster list in the background before the visible list is rebuilt. A tap in that gap can open a different poster than the row shows. When a refresh fails or times out, the loading view stays on screen for good. A refresh that ends after the screen is closed can also try to play the ringtone on a player that is already released. Taps should always open the row's poster, and a failed refresh should still hide the loading view and keep the current list.

Today the refresh task runs on a worker thread. When `newCount > 0` it assigns `posters` straight from `DBManager.getAllPosterByShopId`. Only after `fTask.get` returns does the waiting thread send `LOAD_POSTER_CATELOG_COMPLETE`, and the handler then builds a new `PosterAdapter` around the field. Between those steps the field and the adapter disagree. The item click probably reads from `posters`, so it can pick a poster the row does not show. On `InterruptedException`, `ExecutionException` or `TimeoutException` no message is sent at all, so `llLoading` never goes back to GONE.

I'll have the task hand the freshly loaded list to the handler as `msg.obj`. The handler assigns `posters` and the new adapter together on the main thread. This also rebuilds the list when the waiting thread has already timed out. After a successful `get` the waiting thread just returns. On any failure it sends an empty message, which hides the loading view. Since `msg.obj` is null there, the existing list stays. In `onDestroy` I'll clear `ringUri` after releasing the player, so a late completion message skips `mediaPlayer.start()`.

The tests should pin these cases down. First, wait until the database holds two posters, then tap row 0 before the rebuild, and assert that the started activity's "poster" extra is the same object as the adapter's item 0. After that, the toast and the two-item list still arrive. Second, close the DB, refresh, and check that the loading view becomes GONE with the list still at one item.